The web captcha pop-up and its bridge module need a helper for the signed-in session, which they fetch from the app user component. That component offers no such helper today, so the captcha page cannot get one. The user component should supply one per signed-in session, so web pages and their bridge modules can reach it.

The generated user component, DaggerAppUserComponent, builds its per-user objects in its constructor. Each is wrapped in DoubleCheck.provider, so it is made once for the component: LaunchTaskRunner, ChatDataProvider, AppsFlyerTracker and SettingStore. Each also has an accessor that overrides a method of the AppUser interface. The captcha pop-up's createWebBridge calls appUser.webHelper(), and CaptchaBridgeHandler takes a WebHelper. Nothing on the component supplies one yet. So I add a webHelper() method to AppUser and implement it here in the same way.

WebHelper is a plain class with a no-argument constructor. It needs nothing from UserModule, so the provider can be DoubleCheck.provider(WebHelper::new) and not a lambda that reads userInfo. I keep it double-checked instead of building a new instance on each call. That way every page in one signed-in session shares one helper, like SettingStore, and a new user component gets a fresh one. The AppUser interface change has to land together with this, or the override will not compile. A test should check that two calls to webHelper() on one component return the same instance, and that two components built from different UserModules return different ones.